Callers across the app read saved preferences through PreferenceUtils getters with an unexplained "2" suffix (getString2, getInt2, getLong2), and the naming is confusing. Every caller should read preferences through plainly named getters, with the values they get back unchanged.

In this activity, the saved Wi-Fi SSID and password are read with PreferenceUtils.getString2 under SSID_KEY and PASS_KEY. They are then shown only when they belong to the current Wi-Fi. The same suffixed getters appear in many other places: the gateway and camera network-setting screens, the beam screens, DeviceConnectActivity, MyApp.restoreUserInfo and the Robolectric tests. MyApp already uses getIntOrDefault, getLongOrDefault and getBooleanOrDefault next to them, so the "2" names stand out. It is unclear what they mean. I am moving every caller to getString, getInt and getLong rather than keeping two parallel families.

The key point is that the return contract does not change. DeviceConnectActivity branches on a null managerIcCard JSON. AccountJobsTest and ProfileJobsTest assert that the token string is null after logout. So a missing string key must still read back as null, not as an empty string. getLong feeds the one-day age check in BeamTestAllCodesActivity, so its default for a missing key also needs checking. Every remaining call site in the project needs updating, and the existing tests should still pass against the renamed getters.